The OSPF redistribution editor doesn't compile against the current UI packages. It imports a FormBuilder, a ConfigPage and a ConfigContext that no longer live where it expects them. Other editors across the project are being moved onto the shared types. This one should do the same: build again and keep behaving as it does today, including taking its UI context when it is constructed.

Today RedistributionEditor pulls FormBuilder from com.cisco.common.swing.layout and ConfigPage from com.cisco.pdm.ui.widgets.dialog. It also keeps a final ConfigContext field that its package-private constructor fills. Across the other editors, such as the BFD, IS-IS, BGP neighbor and VM attribute ones, the same three dependencies point at many different packages. Those editors are all being moved to com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.widgets.table.ConfigPage and com.cisco.pdm.ui.ManagerApplet in place of ConfigContext. This class has to follow, or it won't build against the consolidated types. I could keep ConfigContext as a local alias or adapter, but since every sibling passes a ManagerApplet directly, the least surprising choice is to switch the field and constructor parameter type too.

The class body should not need other edits if the new FormBuilder and ConfigPage expose the same members. That still needs a look, especially any ConfigPage accessor that returned ConfigContext, since sibling classes changed such return types to ManagerApplet. Whoever constructs this editor must now pass a ManagerApplet. Probably the OSPF panel that creates it also needs updating. A test should build the editor with a ManagerApplet, load a redistribution, and check that switching the source protocol combo still updates the panel.